Handling of QR scan results is copied into three places: the web fragment, the main activity and the standalone web activity. Each copy decides whether to load the result as a URL or show it as text in a dialog. Any change to that rule has to be made three times, and the copies can drift apart. Scan results should be handled the same way everywhere, with the rule kept in one place.

Today WebFragment.codeResult, MainActivity.codeResult and WebActivity.getResult each do the same thing. If the result starts with "http" (which also matches "https"), they load it into the browser. Otherwise they build a CustomDialog with the result text and the "取消"/"确定" labels, and its click listener hides the dialog. Each class keeps its own qrDialog field for that. All three can already reach the Browser, MainActivity through the current WebFragment's getBrowser(), so the Browser is the natural shared owner. A static helper would still need a Context and a way to load the URL. Keeping the rule on the Browser lets it call its own loadUrl and use its own context.

I'll give Browser a public codeResult(String) and a qrDialog field, and move the doc comment from the fragment there. Then I can strip the three callers down to one-line delegations and drop their qrDialog fields. WebActivity also loses its CustomDialog import. Other uses of View in those classes probably keep the View import alive, but that still needs a check. The dialog now uses the Browser's context rather than the activity or getContext(). That should be the hosting activity, and I should confirm it. A test should check two things. An "http…" result is loaded. Any other string opens a dialog showing that text.